In the password popup, checking the "show password" box for either the password field or the repeat field does not reliably reveal the text as plain, readable input. Checking the box should show the typed characters normally in both fields, so users can confirm what they entered.

In onCheckedChanged, when the box is checked, the code calls setInputType on repeatEdit or passwordEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not an input class, so the resulting input type has no class set. The field then probably does not behave as a text field with the visible-password variation. The text may not display as expected, and the keyboard may come up wrong. A variation only has meaning once it is combined with a class.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both checked branches, giving a proper text class with the visible-password variation. The same bug exists in both fields, so both need the same change. The unchecked branches stay as they are, though I should check they already combine the class and variation correctly. A test should toggle each checkbox and confirm that the field's input type includes TYPE_CLASS_TEXT and that its text displays unmasked.